This ad-request class is hard to read and review. Parameters and locals have meaningless names like str, str2 and str3. The tracking task picks its URL through a hand-written hash-code switch with a sentinel value. It has an onPostExecute override that returns in every branch without doing anything, and the ad comparator is a raw type that casts Object arguments. I want it cleaned up so the intent is obvious and the compiler checks the comparator's types. Behaviour must stay exactly the same: same URLs, same logging, same status strings and same sort order.

The code works, but it reads like a puzzle. In makeUrl, a local str is set to "" and appended to the StringBuilder before anything else. It adds nothing, and the catch branch resets it only to return it. In logNetworkName, the two parameters are str and str2 and the resolved name is str3, so the comment about a null str throwing NullPointerException is hard to connect to anything meaningful. I'll rename these to adid, message and networkName and return "" directly from the catch. The switch and the fallback to "none" stay as they are. The Log.d tag and format stay too. A null adid will still throw, because the switch on a String still dereferences it.

In fetchJson, the extra url2 local only exists to call openConnection. I can construct the URL inline. The 200 check becomes HttpURLConnection.HTTP_OK, which is the same value and easier to read. The space-to-plus replacement and both timeouts stay unchanged.

TrackingTask is the main work. doInBackground copies this.type into a local, switches on hashCode() with cases 48 and 49, and compares with equals to set a char typeIndex, using 65535 as "no match". It then branches on typeIndex with the "0" case in an else. That is just a switch on the string, written the long way. A direct switch on this.type with cases "0" and "1" keeps the mapping: "0" builds the res URL, "1" builds the imp URL, and anything else leaves url_str empty, so the URL constructor throws and the catch returns "". The old branches also appended the empty url_str first, which can go. I'll rename the returned str to status and the constructor parameters to adid and type. The constructor still ignores adid and contentValues, and I'll update the Javadoc to match. One edge case: a null type threw NullPointerException from hashCode() before, and it will throw from the string switch now, so nothing changes there.

The onPostExecute override calls super and then returns in every branch, including after the equals checks. It has no effect beyond the base class call. Deleting it leaves the default AsyncTask behaviour, which is probably what it already amounted to. I'd rather remove it than keep empty branches that suggest unfinished logic.

AdComparator implements raw Comparator and casts both arguments to AdInfo. Making it Comparator<AdInfo> with typed parameters moves the ClassCastException risk to compile time and keeps the ordering by getOrder().compareTo. The call sites that sort with this comparator still need a look. If they pass raw lists, they keep compiling with unchecked warnings. If something actually sorts a list that mixes other types, it would still fail at runtime, as it did before. That is what I want, but I should confirm nothing relies on the raw type.

Tests should pin down the behaviour that must not move. makeUrl should produce the same string for a given AdInfo, and "" when building it throws. logNetworkName should log the right name for each known id and "none" for an unknown one. TrackingTask should build the res URL for "0" and the imp URL for "1", and return "" for any other type without attempting a connection. AdComparator should sort by getOrder() ascending. fetchJson should still return null on any non-200 response.